Several Robolectric tests repeat by hand the main-process setup that DesktopApplication normally does. These copies can drift from the real wiring. The tests should run under the app's real startup, so they exercise the same setup the shipped app uses, with no per-test bootstrap.

Today the `setUp` in ServiceProviderTest does several things before creating the provider with `Robolectric.setupContentProvider`:
- it fetches the Application from ApplicationProvider;
- it calls `ContextUtil.setApplication` and sets `Logger3.application`;
- when `ContextUtil.getApp()` is null, it builds an `AppImp(app, "main")` with a `DesktopApiProvider` finder and installs it as the initializer.

The same block is copied into DeepLinkActivityTest and SystemReceiverTest. PrivacyPolicyDialogTest does part of it. PhoneAccountApiTest wires its own finder with hand-picked routes. A shared rule or base class would remove the copies but would still be a second version of DesktopApplication's wiring. So I would rather have Robolectric create DesktopApplication itself. The configuration that selects it still needs a look.

With that in place, this `setUp` shrinks to creating the provider. PhoneAccountApiTest can take its api from `AccountApi.get()`. Running the real application may also start work the old bare setup never did. StartApp probably needs `ShadowChoreographer` paused, because the launch video's loading animation would otherwise draw frames forever. Each test should still pass with nothing but the real application startup behind it.